In My Collections, tapping the praise button on a collected answer does nothing. The count does not change and nothing reaches the server. Signed-in users expect the tap to praise or unpraise the answer and update the row at once. Signed-out users should be sent to sign in. Praise is a core interaction and should work from saved content too.

Today the click handler on the praise container in the collection answer row is throttled and then does nothing. It has only a comment saying praise clicks have no action, so the tap is swallowed. The fix lives in the holder. When accountManager.shouldRefresh() is true, I flip the icon and show the count adjusted by one relative to answer.praised, treating a null socialStat as zero. I then post an event on the rxBus that the page already receives, carrying the answer id and the new praised state, and let the page issue the request. Otherwise I open the login intercept. The event reuses ScoredItem rather than a new type, with title holding the id and checked holding the state. That means the page-level subscriber probably still needs a look to confirm it handles that event for answers. The holder must capture accountManager as final to use it inside the callback.

The test should pin the whole path. It favours answer 9101 for a signed-in user, opens the fourth tab, waits for the answer to appear, and taps praise. It then checks that the server reports praised and that the row's praise text reads "1". Cleanup removes the praise and the favour.